The test KDocs and test methods still carry internal job labels such as "(C11)", "// Job: C11" and "first-commit". To a reader these are noise, since they point at a tracking scheme the code does not explain. Strip them so each comment only describes the behaviour under test.

Right now the ChatRoomMoreFragmentTest KDoc names the room's "more" menu with a "(C11)" tag and says it works "through the first-commit ChatRoomMoreFragment + ChatRoomMoreViewModel". The member-leaves test also has a "// Job: C11" line above its @Test. Sibling tests carry the same kind of labels: C12 in MediaAndFilesViewModelTest and C4 in MainChatRoomViewModelTest. These labels say nothing about behaviour and will rot, so I'm removing them rather than explaining them.

In this file I drop "(C11)" and "first-commit" from the KDoc and delete the Job comment, leaving the prose otherwise unchanged. I'll leave the odd stray parenthesis after the view model name alone, because I'm only cutting labels. The other test files get the same edit. I should grep the rest of the test sources for remaining "Job:" or "first-commit" markers. No test logic or assertions change, so the existing tests just need to keep passing.